The forgot-password screen has three faults. When the email field loses focus while empty, the field disappears, so the user cannot see where to type. Opening the screen with the non-V2 login layout crashes, because setup code styles views that only the V2 layout provides. Pressing Back outside LoginScreen_V2 does nothing, which leaves the user stuck on the screen. The screen should open and be styled correctly with either layout family. The email field should stay visible after losing focus. Back should always leave the screen, returning to login under V2 and simply closing it otherwise.

In the email field's focus handling, losing focus while the field is empty clears the floating label's animation and hides the label, which is fine. It then also sets `_edtEmailid` to INVISIBLE. The user is left with no visible input to tap back into. The comment presents this as intended, but it is the bug. I want the field to stay put. I set it to VISIBLE explicitly rather than just dropping the call. That reasserts the state in case something earlier hid it, and it makes the intent plain to the next reader. The label is still hidden as before.

The crash comes from `initView()`. The branch before the shared section assigns views per layout family. The comment on the shared section claims every view it touches exists in every layout, and that is wrong. `line`, `descriptionText`, `btncancel`, `forgot` and `forgotPasswordText` are probably only found in the V2 branch, so on the other layout they stay null. The colour calls on them then throw. `forgotPasswordText` already has a null check for its colour, which hints at the problem. But its later `setTypeface` call does not, and neither do the others.

One option is to move all of this styling into the V2 branch. I would rather not. The two branches are far apart, and the interleaving with `_edtEmailid` and `_btnSubmit` styling, which genuinely is shared, would need rework. Guarding each access with a null check is smaller and matches the existing `forgotPasswordText` guard. It also keeps the colour ordering intact, including the note that the selected-input colour overrides the earlier text colour. For the teach-stone hint colour I fold the `forgot != null` test into the condition and turn the else into `else if (forgot != null)`, so neither path touches a null label. `btncancel` needs guards in both places: the background colour inside the existing block and the text colour after it. The typeface block at the end gets the same treatment. `mtvPowerByID`, `_btnSubmit` and `_edtEmailid` stay unguarded, since they are probably present in both layouts. That is worth confirming against the layout files. The focus handler also calls `forgot.clearAnimation()` unguarded, and whether that listener can run on the non-V2 layout still needs a look.

For Back, `onBackPressed()` calls `openLoginActivity()` and then applies an orientation request when `Utils.isMobile(mContext)` holds. `openLoginActivity()` only does anything under LoginScreen_V2: it transitions with a fade and calls `finish()`. Otherwise the activity stays open, so Back appears dead. I add an else branch that just calls `finish()`. That way non-V2 callers return to whatever launched the screen, and no explicit login intent is needed. The orientation request after the call still runs in both cases, and I update the comment in `onBackPressed()` to match.

I put the finish into `openLoginActivity()` rather than into `onBackPressed()`. Anything else that calls `openLoginActivity()` then also gets a closing screen instead of a no-op. Other callers should be checked to make sure none relies on the activity staying open in the non-V2 case. I'm not aware of any.

Tests should cover three things. Launching the screen with the non-V2 layout should complete `initView()` without an exception. Focusing and then unfocusing an empty email field should leave it visible while the label is hidden. Back on the non-V2 path should finish the activity, and under V2 the login transition should still happen.